Deleting a device's settings by MAC reports a count that does not reflect what was deleted. The number comes from walking the result rows of the delete query, and a delete returns no rows, so callers cannot tell whether anything was removed. The settings lookup and existence check also leave their query cursors open each time they run. delete should return the real number of rows removed. Every cursor should be closed after use, so repeated lookups stop leaking database resources.

Right now delete(mac) runs its SQL through db.rawQuery with the MAC as the argument. It then counts cursor.moveToNext() steps. Moving the cursor probably does run the delete. But a delete produces no result set, so the loop likely never counts anything and the method returns something other than the rows removed. The cursor is never closed either. The lookup method that builds DeviceSettingInfo objects, and the method that checks whether a MAC exists, both declare their Cursor inside the try. Neither closes it before db.close().

For delete I will compile the SQL with db.compileStatement, bind the MAC with bindString at index 1, and take the count from executeUpdateDelete(). That count is the number of affected rows, which is what the return value should mean. Keeping rawQuery with a separate changes() query would add a second round-trip for the same answer. In the two query methods I will declare the cursor as null before the try and close it after the catch when it is non-null. The catch swallows every exception, so the close is reached whether or not the query or the parsing fails.

The lost-items table and the tags table have the same rawQuery-for-delete pattern and the same unclosed cursors, so they get the same treatment. Their delete comments should then say that the count is rows removed. A test should insert settings for one MAC, delete it, and check the return value is 1 and that the existence check is then false. Deleting an unknown MAC should return 0.